Deleting a company info record, or clearing only its children, leaves its attached address data behind in Realm. The key-value lists are emptied and the legal info is removed, but the address row survives as an orphan. Cascade deletion should also remove the company's address data.

Right now the cascade delete for a company empties each key-value list with deleteAllFromRealm and then removes the legal info. It does that by looking up the EntityClassInfo for LegalInfo through EntityClassInfo.Companion.from and calling cascadeDelete on it with false. The address, reached through get_addressData, is never touched. When the company row is deleted, or when cascadeDeleteChildrenOnly keeps the row and strips its children, the RealmAddressData object stays in the database and leaks.

I'll follow the same pattern used for legal info: null-check get_addressData, resolve the EntityClassInfo for AddressData, and cascade-delete it with false so its own children go too. This should run before the early return for cascadeDeleteChildrenOnly so both modes clean it up. The comment about that mode also needs updating to mention address data. I should check that AddressData has a registered EntityClassInfo. A test should delete a company that has an address, in both modes, and assert that no RealmAddressData remains. It should also cover a company with no address.